ChargingTest and GalleryTest both simulate a double tap on the charging lock screen. Each does it by copying the same block of raw touch-event dispatching. Those copies can drift apart, and a third test would need another copy. I want one shared way for tests to double-tap a view, so the gesture is defined in a single place.

Right now each test takes the mainLockView and reads SystemClock.uptimeMillis(). It then dispatches three MotionEvents at (100, 100): a DOWN at t, an UP with event time t + 50, and a second DOWN at t + 150. That sequence is what makes the screen treat the taps as a double tap. GalleryTest even spells out android.os.SystemClock inline, which shows how copy-pasted this is. The Host test helper already holds shared static utilities, so I'll add a static method there that takes a View and replays exactly that sequence. It should take a View rather than an activity, so callers can pick the target themselves.

The timing and coordinates must stay the same, or the existing dismissal assertions could stop holding. Host needs imports for SystemClock and MotionEvent. Both callers shrink to a single call. GalleryTest then no longer uses MotionEvent, so that import goes away. Nothing new needs testing. The existing assertions that the charging activity finishes, and that the home intent and service stop happen, keep covering the behaviour.